Our shared `Interpolators` constants for ease-in, ease-out and ease-in-out are built on our own `ui.easing` easing classes. Animations should use the standard Material motion curves instead, so they match platform and library components. That also removes the need to maintain our own copies of these curves. Callers should keep using the same constant names.

Right now `EASE_IN_OUT_INTERPOLATOR`, `EASE_IN_INTERPOLATOR` and `EASE_OUT_INTERPOLATOR` are built from `ui.easing.EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator`. The androidx interpolator library already ships the Material curves: `FastOutSlowInInterpolator` for in-out, `FastOutLinearInInterpolator` for accelerate-in, and `LinearOutSlowInInterpolator` for decelerate-out. Assigning those to the existing constants keeps every caller source-compatible, since the fields stay public static final `TimeInterpolator`. `LINEAR_INTERPOLATOR` and `DECELERATE_INTERPOLATOR` keep their framework classes. I'd rather swap the constants than touch every call site. The file already imports androidx classes, so the interpolator artifact is probably on the classpath, but the build config still needs a check.

The curves won't be numerically identical to the custom ones. Anything tuned to exact intermediate values, such as tests or timing-sensitive effects, could shift. A test should pin down that each constant returns 0 at fraction 0 and 1 at fraction 1, and is monotonic in between. Afterwards the `ui.easing` classes may have no users; that needs a look before removing them.